The overlay-permission dialog listener relies on an external text-utility builder just to build a "package:" URI string. I want that dependency dropped from this class so it relies only on the standard library and Android APIs, and the permission screen should still open for this app.

Today OverlayPermissionListener.onClick builds the URI string with TextBuilder.newBuilder("package:"), appends activity.getPackageName(), calls toString(), and passes the result to Uri.parse. That string becomes the data of an ACTION_MANAGE_OVERLAY_PERMISSION intent, which is started with request code 1. The only reason this class imports textutil is this one concatenation. A plain java.lang.StringBuilder offers the same append and toString chain, so I can swap it in and drop the import without changing anything else. I could use plain string concatenation or Uri.fromParts instead, but keeping the builder chain leaves the call shape as it is and the change stays minimal.

The resulting string should be exactly "package:" followed by the package name, as before. Other files probably still use TextBuilder, and I need to check them before the library can be removed from the build. A test should confirm that the intent has the overlay-permission action, that its data URI is "package:<packageName>", and that it is started with request code 1.